The painter screen and several other screens and widgets refer to the EventBus and Universal Tween Engine libraries through short, unclear names: a class `c` in the EventBus package with methods `c()`, `k`, `o` and `q`, an annotation `l_2`, and `i.a.d` and `i.a.i_2` with methods `E` and `b`. None of these are the libraries' published API, so the code does not build against the real artifacts. The painter screen's `scrolled` override also uses an old single-int form. The code should build against the standard libraries and the current libGDX `InputProcessor`, with no change in behaviour.

Right now PainterScreen posts events with `c.c().k(...)`. It does this for the `EventException` it sends when the 2-second sleep is interrupted, and for the `EventSignIn` sent from `login()`. It marks its two background subscribers, `onCheckLoginEvent` and `onMessageEvent`, with `@l_2(threadMode = ThreadMode.BACKGROUND)`. In `loadGame` it registers a tween accessor through `d.E(Actor.class, ...)`, and in render it advances the tween manager with `getTweenManager().b(delta)`. ScreenTemplates, CategoriesScreen and ButtonDiamondsReward use the same pattern. There the manager's type is `i_2`, and registration and unregistration go through `c.c().o(this)` and `c.c().q(this)`. What these names stand for is unclear from the names themselves. They are not the classes and methods that greenrobot EventBus and aurelienribon's Tween Engine publish, so compiling against those libraries fails.

I can work out what each call must mean from its call sites and its arguments. `c.c()` is the default bus, so it becomes `EventBus.getDefault()`. Then `k` is `post`, `o` is `register` and `q` is `unregister`; the ButtonDiamondsReward comments already pair `o` in the constructor with `q` in dispose. `l_2` carries a `threadMode` attribute, so it is `@Subscribe`. `d.E(Class, accessor)` is `Tween.registerAccessor`, `i_2` is `TweenManager`, and `b(delta)` is `update(delta)`. I will swap each one by meaning and leave the arguments and the thread modes exactly as they are. All subscribers stay on `ThreadMode.BACKGROUND`, and the `Gdx.app.postRunnable` wrapping in PainterScreen's handlers stays unchanged. Those handlers still run off the render thread, as their comments say.

Another option would be to keep the odd names and supply them through small adapter classes or an alternate artifact. That would keep the project tied to names nobody can read, and it would hide the real API from anyone maintaining the code. Using the library names directly is simpler, and it matches how the rest of the imports already look, such as `ThreadMode` and `Subscribe`'s package.

One detail in PainterScreen: it already imports `org.greenrobot.eventbus.EventBus` further down. Once `c` becomes `EventBus`, that type will be imported twice. Java accepts a repeated identical single-type import, so this compiles, but I may tidy it up. The `scrolled(int amount)` override has to become `scrolled(float amountX, float amountY)`, because the current libGDX `InputProcessor` declares it that way. With `@Override` the old form will not compile. It still returns false, so scrolling is still ignored. Other `InputProcessor` implementers in the project probably need the same signature change, and I still need to check them.

The other files that use these names must change together with this one, or the build stays broken. That includes ScreenTemplates, CategoriesScreen, ButtonDiamondsReward and probably more. The `getTweenManager()` accessor on the assets class returns the tween manager type, so its declaration also needs to return `TweenManager`. The Gradle dependencies also need a look, to make sure the real EventBus and Tween Engine artifacts and a libGDX version with the two-float `scrolled` are on the classpath. CategoriesScreen registers two accessors for `Actor.class` in a row. I am keeping that order as it is, because the outcome should not change.

A test should confirm that the project compiles against the standard libraries. It should also confirm that posting `EventSignIn` and `EventException` still reaches the subscribers, and that a registered PainterScreen receives `EventSignInChecked` and `EventGameSaveLoaded` on a background thread. Tweens driven by the manager should still advance each frame. Mouse-wheel input should still be ignored by the painter screen.